The video encoder setup and drain loop are hard to read and easy to get wrong because they rely on bare numbers. The color format, the configure flag, the muxer output format, the dequeue return codes and the buffer flags are all magic values, explained only by comments that can drift from the code. The small result holder from the codec selector also has a misleading name that says nothing about encoder names. I want this code to say what it means, using the platform's own named values and a holder name that matches its contents, with no change in behavior.

Right now `prepare()` builds an AVC format with `"color-format"` set to 2130708361, calls `configure` with flag 1, and opens a `MediaMuxer` with output format 0. Each number has a comment beside it saying what it stands for. The drain loop compares `dequeueOutputBuffer`'s return against -1, -3 and -2. It masks `bufferInfo.flags` with 2 to skip codec config data and with 4 to detect end of stream. The logic is correct, but a reader has to trust the comments, and a typo in a literal would compile silently.

All of these values already exist as constants in the framework. They are `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, `MediaCodec.CONFIGURE_FLAG_ENCODE`, `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED`, `INFO_OUTPUT_FORMAT_CHANGED`, `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_END_OF_STREAM`. Each comment pairs a literal with exactly one of these names, so swapping them in should leave behavior the same. The only new import is `MediaCodecInfo`. Once the constants carry the meaning, the comments become redundant. I drop the parts that only restated numbers. I keep the parts that explain ordering or intent: `createInputSurface` must come between configure and start, the muxer starts only when the output format arrives, and frames come from the input surface.

I could define private constants in this class instead. That would duplicate the framework's definitions and still leave room for a wrong number, so using the platform names is the better choice. I'm also not restructuring the drain loop's if/else chain. The branch order and the `i < 0` continue stay as they are, so only the comparisons change, not the control flow.

The holder that `CodecSelector.findByMime` returns is called `ColorChangeListener`. Its javadoc describes it as the name of the chosen encoder and its replacement, and it holds `name` and `fallbackName`. The type name is unclear and has nothing to do with listening for color changes, so I'm renaming it to `EncoderNames`. That touches the class declaration, `findByMime`'s signature and body, and the local variable type in `prepare()`. Other callers of the old name still need a look across the project before this is done. The fields stay the same, so `codecPair.name` and the fallback to `CodecSelector.fallbackNames[0]` keep working unchanged.

Edge cases are mainly about equivalence. Some of these names, such as `INFO_OUTPUT_BUFFERS_CHANGED`, are deprecated on newer API levels. Referencing them by name may bring deprecation warnings, but it doesn't change runtime behavior, because they are compile-time ints that inline to the same values. The `Build` import suggests there are version checks elsewhere in the file, and those are unaffected.

A test should confirm the encoder still produces a playable MP4. It should check that config buffers are not written as samples, that draining with end of stream set stops on the end-of-stream flag, and that a try-again-later result without end of stream breaks out of the loop. An instrumented run of `prepare()` followed by a short encode should show the same output as before. A simple check that `findByMime("video/avc")` returns an `EncoderNames` with a non-null `name` on a device with an AVC encoder pins down the rename.